The thousands-separator input formatter refers to Compose's text types only through short, unclear names. It reads the string through a bare field, builds its output with a bare constructor taking an unexplained numeric argument, and checks the range iterator by poking at a field instead of asking whether more elements remain. This makes the formatter hard to read and brittle whenever the underlying library changes. I want it written against the public Compose text API (annotated strings, offset mappings, transformed text) while formatting exactly as it does today, so maintainers can follow and safely change it.

Today the formatter's `a` method takes an `I0.f`, reads its string through the field `d`, and finds the decimal point with `R2.k_2.p0`. If everything before the point is digits, it groups that integer part by three with no-break spaces and uses a comma as the decimal separator. Otherwise it returns the text unchanged with the identity mapping `O0.s_2.a`. The digit check loops over `P1.v_2.S(0, intLen)`. It casts the iterator to `IntProgressionIterator` and stops when the field `f` is false. The output is built as `new I0.f(formatted, null, 6)` and wrapped in `O0.F` together with a `SyncShiftContinuation` mapping.

I am switching the signature and bodies to `AnnotatedString`, `OffsetMapping` and `TransformedText`. The text comes from `getText()`, and the loop ends on `hasNext()` instead of a raw field. That field is probably the iterator's has-next flag, but relying on it couples the code to internals. The output string becomes `new AnnotatedString(formatted, Collections.emptyList(), Collections.emptyList())`. That assumes the old null plus flag `6` meant "no span or paragraph styles", and I should confirm this before trusting it. I am typing the range as a plain `Iterable` because only iteration is needed. The class still implements `O0.H`, and the identity still comes from `O0.s_2.a`. So I need to check that the interface's method really has these Compose types, or is changed to have them. I also need to check that `SyncShiftContinuation` is an `OffsetMapping` and that `O0.s_2.a` can be assigned to one.

Tests should pin down the behaviour. Plain digits get grouped, a decimal part is rendered with a comma, text with a non-digit integer part comes back untouched with an identity mapping, and the empty string works. Offsets mapped back and forth through the separators should match what the formatter produced before.